When a TPO practice download is started with no network connection, the user sees a toast, but the task never reports the failure as an error message. The adapter is left waiting on a download that will never start. The no-network case should reach the adapter through the same error path as any other download failure.

In download(), the no-network branch currently shows the toast, sets isError, cancels mTimer and returns. The existing comment says outright that this means no what = 8 message is sent from here. Progress and error reporting are driven by MyTimerTask running on mTimer, so cancelling the timer before it is scheduled silences the task completely. The fix is to schedule MyTimerTask at 500 ms delay and 500 ms period instead of cancelling, and let the timer pick up isError as it probably already does for failures from the network call. That reuses one reporting path rather than sending a special message from this branch.

Since the timer thread now reads isDownloadFinshed, Finished and Total, I'm making those fields volatile so its reads see the writes made from other threads. I still need to check that MyTimerTask cancels the timer once it has reported an error, otherwise it keeps firing every 500 ms. A test should pin down that exactly one what = 8 message arrives when the network is down.